The resource loader's `load(String file_name, int index)` uses throwaway locals that only copy another value: a zero that is then assigned to `baseOffset`, and a copy of `index`. This makes the code harder to read. Remove them without changing which bytes are read.

In `load`, `new_baseOffset` is declared as 0 and used only to set `baseOffset`. Later, `first` is set to `index` and then used as the loop bound when summing `imageSizes` and as the subscript for `imageLength`. Neither variable carries its own meaning. I'll assign `baseOffset = 0` directly and use `index` in both places. The skip amount stays `baseOffset + headerSize + offset`, and `offset` is still the sum of `imageSizes[0]` through `imageSizes[index-1]`. So the stream position and the image length stay the same. An out-of-range `index` still fails on the same `imageSizes` access as before.

This is part of a wider cleanup. Similar dead locals go in `TextReader.readLine` and `BitmapFont.measureString`, so I'm keeping this change strictly to the same kind of work. A useful test loads a packed file at index 0 and at a later index, and checks that the bytes returned match before and after the change.